Category serialization decides whether to write the nullable tags field without saying which element it is checking. So the encoder's encode-defaults policy is not applied to tags the way it is to the other fields. Tags should follow the same per-element default rule as its siblings.

In the write method of CategorySerializer, each optional field other than tags is guarded by output.shouldEncodeElementDefault(serialDescriptor, index) || field != null. The description guard passes index 3. The tags guard calls shouldEncodeElementDefault with only the descriptor, while its body encodes element 4 with Category.CHILD_SERIALIZERS[4]. The condition and the encode therefore disagree about which element is being considered. I need to check what that one-argument overload does, but it probably does not reflect element 4's own default setting. ProductSerializer has the same shape for price at index 5, so I am fixing both together.

The smallest correct fix is to pass 4, matching the index already used in the encode call and following the pattern the sibling fields use. I am not reworking the guard. A test should encode a Category with tags null under both encode-defaults settings. It should confirm the tags key is written only when the encoder asks for defaults at index 4, and always when tags is non-null.